In the view binding classes, including FragmentAddDocumentsBinding and its nested BottonButtonLayoutBinding, the root LinearLayout can only be reached through getRoot(). Callers want to read rootView directly as a field, the same way they already read the child views. That would make access consistent across the bindings.

Right now each binding keeps its root as a private final LinearLayout rootView. Its children, like inputLayoutDocType, bottonButtonLayout, selection, finishBtn and backBtn, are public final fields. So code holding a FragmentAddDocumentsBinding or its nested BottonButtonLayoutBinding can touch every view directly except the root. The fix is to make rootView public final in the outer class and in the nested one. The field stays final and the private constructor doesn't change, so nothing new can be assigned. getRoot() should keep working as before for ViewBinding callers.

I could have added another accessor instead, but the other fields are already plain public fields, so changing the modifier keeps everything consistent. The same change has to go into every other binding with this pattern, including nested bindings like FooterBottomBinding, FooterBinding and ListSearchBinding. A compile-level check should confirm that rootView is reachable from outside and is the same instance getRoot() returns.